GCMinfoActivity has misspelled identifiers: the go-to button field is called gotTo_button, and the lambda parameter in the schedule-program observer is scheduleProramsObjects. The same kind of typo turns up elsewhere in the codebase. Fix these names so they read correctly and are easy to search for, without changing any behavior of the notification dialog.

In GCMinfoActivity the private Button field gotTo_button is assigned from R.id.go_to_button. It gets the avenirLight typeface, requests initial D-pad focus, and holds the click listener that branches on DashboardActivity.defaultOrExo. The name is a typo for goTo_button. The observer on braradexViewModel.scheduleProgramObservable(PROGRAM_ID) has a lambda parameter spelled scheduleProramsObjects, and its body is empty. I'm renaming the field to goTo_button and the parameter to scheduleProgramsObjects. The view id go_to_button is already spelled correctly, so no layout change is needed.

The field is private and the lambda parameter is local, so nothing outside this class can depend on either name. A plain rename is enough, and behavior stays identical. I'll do the same cleanup in the other places I've found: initalizeInputControls in UserFragment, and the doubled "ss" in broadcastIntentToRequestPermissionss in MakeWebRequests.askPermissions. Both are also private or local. The one risk is a leftover reference to an old name, and the compiler would catch that. There's no new behavior to test. A build plus a quick check that the dialog still focuses the go-to button and handles clicks is enough.